Several tests each carry their own copy of a loop that collects the text of every row a list's adapter draws. Some of the copies guard against a missing adapter and some do not. I want one shared way to read a list's rows the way the screen shows them as it scrolls, so the tests stay consistent and shorter.

Today the row-reading loop appears in several places. OwnPagesTest, ArticlePageTest (twice) and PlatformVideoPublishTest each walk the adapter's getCount and call Views.texts on each getView(p, null, list). VideoRecordTest calls a rows helper that it defines itself, so it carries a copy of its own. Only the PlatformVideoPublishTest copy checks for a null adapter. The others would fail with a null pointer if a list has no adapter yet, which can happen inside a Waits.until poll before the list is filled. Views already holds texts and find, so it is the natural home for this helper. I'll type the parameter as AdapterView<?> rather than ListView so GridView and the refreshable list's inner view also fit.

The null-adapter guard becomes part of the shared loop, and an empty list comes back in that case. OwnPagesTest still has to handle a missing ListView itself. Each caller then uses the one helper, and unused imports go away. VideoRecordTest's duplicate feed() also goes away: PlatformVideoPublishTest.feed() becomes package-visible and VideoRecordTest calls it. A test should pin down that rows keeps adapter order and returns an empty list when there is no adapter.